When no color is stored yet, opening the home tab crashes MainActivity, because an empty string cannot be parsed as a status-bar color. The activity also crashes when the user loads or it is destroyed before the socket exists. The app should start and close cleanly.

On navigation_home, when model.myColor.value is null, the code sets it to "" and then calls Color.parseColor on it. An empty string is not a valid color, so the first visit to home probably throws. The fix is a real default, "#FFFFFF", so parseColor gets a valid value and the status bar falls back to white. Catching the parse error instead would hide a bad default. The user observer calls socket!!.connected(), and onDestroy calls socket!!.off() and socket!!.disconnect(). Each of these fails if socket is still null, for example when the activity is torn down before getIOSocket has run. Safe calls fix all three sites.

One edge case is the observer test, socket?.connected() == false. It only connects when a socket exists and is disconnected. The socket!!.connect() inside that branch is reached only when socket is non-null, so it is fine. The splash activities now finish after starting MainActivity. Tests should check that the splash is finishing, and that home shows after a country is picked when there is no location fix, with no crash on the blank color.